The Bluetooth DI factories, including the one that provides ConnectionManager, depend on Factory, Preconditions and Provider types under unclear short package names instead of Dagger's runtime and javax.inject. They should build against the real Dagger and javax.inject APIs so the graph compiles and stays maintainable.

ConnectionManagerProvider implements a Factory<ConnectionManager> taken from a package called ej, gets its gateway through a Provider from lk, and its static provideConnectionManager returns Preconditions.e applied to the module's provideDisconnectionUseCase(gateway). The short package and method names are unclear. They do not match Dagger's runtime or javax.inject, so the class cannot join a normal Dagger graph. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned by @Provides methods.

I could keep a thin local shim named ej, but that keeps the odd dependency alive, so I am going to Dagger itself. The sibling factories need the same swap: StorageHelperProvider, SessionStoreProvider, BluetoothGatewayProvider, ConfigRepositoryProvider, BluetoothManagerProvider, SyncControllerProvider, ProtocolHandlerProvider, SensorReaderProvider and DeviceServiceProvider. That way no class keeps referring to ej or lk. The remaining references still need a search. A test should check that provideConnectionManager returns the module's object unchanged, and that it throws a NullPointerException when the module returns null.